The public parsing helper in LeaderboardRanking that reads the next colon-separated field from the server response has a generic "int" name. It is only ever used to fill in the eight world, country, region and city rank fields. The name should say that it yields a rank, so readers don't mistake it for a plain integer parser. Parsing behaviour must stay exactly the same.

Right now `parseNextInt` moves `parseStart` to just past the previous `parseEnd`, finds the next ":" from there, checks the bounds and returns a value. Every call sits in the ranking parse that follows `todayRank`, and the results go into `worldTimeRank` through `cityTimeRank` and `worldRank` through `cityRank`. After each group of four, a world rank of 1 forces the narrower ranks to 1, and a country or region rank of 1 does the same for the levels below it. `todayRank` gets an explicit +1 on its parsed value, so the helper probably produces a rank rather than the raw number too. Either way, "Int" hides what the caller gets back. I'd rather rename it to `parseNextRank` than leave the name and add a comment, because the name is what shows at all eight call sites.

This is a pure rename. The body, the shared static `parseStart`/`parseEnd` cursor and the cascade logic stay as they are. The method is public, so I still need to search the project for callers outside this class and update them. If any turn up, they change along with it. A test should feed a sample colon-separated response through the parse and check that all eight rank fields and the rank-1 cascades come out the same as before.